On the email password-recovery screen, if the user sends the recovery request and then leaves the screen before the server answers, the request keeps running and the "Sending instructions..." progress dialog and callbacks still refer to the finished screen. The static reference that other screens use to close this activity is also never cleared, so it can keep pointing at a dead instance. When the screen goes away, the outstanding request should stop, the dialog should go, no error toast should pop up for the abandoned request, and the shared reference should no longer point at it.

Right now the send handler freezes the screen, shows an indeterminate ProgressDialog held only in a local variable, and enqueues the generateForgotPasswordEmailOtp call. The dialog is dismissed only inside onResponse and onFailure. Nothing ties the call or the dialog to the activity lifecycle, so destroying the screen mid-request leaves a dialog attached to a finished window and a callback that later touches setScreenMode and shows a Toast on a dead activity. Separately, activeRecoveryPasswordActivity is assigned but never reset, and its own comment admits it can point at a finished instance.

I'll keep the call and the dialog in fields, pendingCall and progressDialog, and add an onDestroy that cancels the call, dismisses the dialog if it is showing, and clears the static reference before calling super. I clear the static only when it still equals this. A newer instance may already have replaced it, and nulling that would break the screens that close it. Cancelling is better than merely checking isFinishing inside the callbacks, because it also stops the network work. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would still show the "try again" toast and touch the screen state. onResponse should not run after a cancel, so I leave it alone. The comments on the static field and on the dialog need updating to match.

A test should send a request, destroy the activity before it completes, and check four things. The call is cancelled. The dialog is no longer showing. No toast appears. activeRecoveryPasswordActivity is null. A second test should create a newer instance, destroy the older one, and check that the static still points at the newer instance.